The cache data source's listener interface now uses new callback names that describe streaming, transfer and buffering events. The player component that implements this interface still overrides the old names, so it no longer compiles and would not receive events such as upstream size announcements, load errors, transfer progress, waits for data or end of stream. Its overrides need to follow the current callback names, and the same goes for its error callback, so the component builds again and keeps reacting to these events exactly as it does today.

EfePlayComponent implements DataSourcePlayer.Component and CacheDataSource.Listener. Every callback it overrides has the same shape: read SwordSwitches.switches7, test one bit, and when that bit is set hand the arguments to SwordProxy with a fixed id such as 67410 or 67417. A few of them return early when the proxy result isSupported, and onDataSourceError reads the proxy result to get the long it returns. The overrides are named onBufferProgress, onBufferChanged, onDataSourceError, onStartBuffering, onPlayProgress, onSeekPosition, onSeekStart and onReadWaitEnd.

The listener now declares onBytesTransferError, onUpStreamTransfer, onStreamingError, onStreamingFinished, onBytesTransferred, onBytesTransferring, onBufferStarted and onBufferEnded. Because each method carries @Override, the old names are compile errors. Without that annotation they would simply never be called. So the fix is to rename each override, pairing them by arity, types and the order of the switch bits. The pairing is onBufferProgress to onBytesTransferError (three longs), onBufferChanged to onUpStreamTransfer, onDataSourceError to onStreamingError (IOException, returns long), onStartBuffering to onStreamingFinished, onPlayProgress to onBytesTransferred, onSeekStart to onBytesTransferring, onSeekPosition to onBufferStarted, and onReadWaitEnd to onBufferEnded with its ReadWaitEndStatus argument. VoicePlayer is moving to the same names, so the pairing can be checked against it. The error callback with two int codes becomes onError3. That probably follows a rename in the other interface this class implements, but I still need to look at that declaration to be sure.

I am keeping the bodies, switch bits and proxy ids exactly as they are, and only the method names change. I thought about also renaming the parameters to match the new contract. For example, onBufferEnded's first argument is a next continuous position, yet here it is called allTimeInServer, and onBufferStarted's argument here is still called position. But the bodies pass these values straight to the proxy by position, so renaming the parameters would not change behaviour. It would also widen the edit for no functional gain, so that tidy-up can come later. I also considered keeping the old methods as adapters that forward to the new ones. That would only leave dead code, because nothing calls the old names anymore.

The semantics now matter more than the names suggest. onStreamingError's return value is documented as the retry delay in ms, where a negative value stops retrying. Whatever this component returns when the proxy does not handle the call now decides whether CacheDataSource retries a failed load, so I want to confirm that the fallback value is what we intend. onStreamingFinished also fires once the whole stream is cached, not at the start of buffering as its old name here implied. If the part of that body not visible here does buffering-start work, it would now run at the end of the stream, and that needs a look.

Beyond this file, the listener also declares getRemainBufferTimeMs, onTransferStart and onTransferEnd. I need to check that EfePlayComponent provides those, whether under old names elsewhere in the class or not at all, or it still won't compile. Other implementers of CacheDataSource.Listener, such as VoicePlayer, need the same renames.

A test should pin the dispatch down. Drive a CacheDataSource whose loader fails once, waits on a read, and then finishes. Then assert that the component sees the buffering start, the buffering end with its ReadWaitEndStatus, the transfer error, the streaming error, and the streaming-finished callback, each routed to the proxy id it used before the rename. The test should also assert that a negative value from onStreamingError stops further retries.